The session helper is reached in too many ways across the report screens. Some call getSessionHelper().getUserId(), others use sessionHelper.getUserId(), and each screen clears its saved state with a different setter: setSearchText, saveStatus, setReportFilter, clearSelection, or assigning selectedActionId. The schedule command report should read user id and time zone the same way as the rest, and clear the saved state with the one shared call.

In the schedule command report, reloadReport builds its request from getSessionHelper().getUserId() and getSessionHelper().getTimeZone(). Both the item click and onHistoryClick open ScheduleCommandHistoryActivity and then call getSessionHelper().setSearchText(""). Other screens are moving to the sessionHelper property with userId and timeZone as properties, and to setSubAction("") as the single way to reset state once a detail or history screen is launched. I'll make this fragment match so the old accessors and setters can go away. I'm keeping the call sites and their order as they are instead of adding a local helper. Only the way they reach the session changes.

The risk is meaning. setSearchText("") and setSubAction("") clear what look like different stored values, so I need to confirm the history screen and the report don't rely on the search text being emptied. If one of them does, the search text has to be cleared some other way. The property getters should return the same values as getUserId() and getTimeZone(). The history activity's reloadData gets the same userId change. A test should check that the request carries the session's user id and time zone. It should also check that the sub-action is empty after either click path opens history, and that the offline branch still calls requestNetworkEnable without changing session state.